Every variable-less view binding carries the same copied dirty-flag bookkeeping and no-op overrides, and ActivityBsrLocationGuideBinding is one of them. The duplication is noisy and easy to let drift. These bindings should share one implementation while behaving exactly as they do now.

Right now ActivityBsrLocationGuideBinding keeps its own private mDirtyFlags, starting at -1L. invalidateAll sets it to 0x1L and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange both return false, since the layout binds no variables. ItemBusListBinding2, ItemStationListBinding2, ItemWeatherListBinding2, FragmentStationListBinding, ActivityBsrIntroBinding and IncludeHeaderMapBinding2 carry the same block character for character. I am moving it into one abstract PlainBinding on top of ViewDataBinding, and each concrete class keeps only its view map and constructor. The constructor still calls invalidateAll, which now resolves to the inherited method.

For this to compile, LocationGuideActivityBinding and the other intermediate binding classes probably need to extend PlainBinding instead of ViewDataBinding. I still need to check them, including their constructor arguments. A test should pin down that hasPendingBindings is true right after construction and false once pending bindings run. It should also confirm that setVariable still returns false for any id.